CardStreamHandler and several other classes build their empty-map results by reaching straight into kotlin.collections.EmptyMap and its INSTANCE singleton. That class is internal to the Kotlin standard library, not a supported Java-facing API, so the code depends on a stdlib detail that is not meant to be relied on. Every empty-map result should go through the stdlib's public API while behaving exactly as it does today.

In CardStreamHandler the card parser reads the streamed Pass 2 text with a scanner. If the opening brace is missing, or if any pair is missing, non-string, lacks its colon, or the closing brace never comes, it throws away the partial LinkedHashMap and sets the result to EmptyMap.INSTANCE. That happens at six points in the method, and each one touches the internal stdlib singleton. The fix is to call MapsKt.emptyMap(), the public entry point for Kotlin's emptyMap(), which hands back the same shared empty instance. Behaviour should not change: callers still get an empty, read-only map, and the "all or nothing" rule in the comment still holds. I won't switch to Collections.emptyMap() or a new LinkedHashMap, because that could change identity or equality quirks that other Kotlin code may rely on, and staying inside MapsKt keeps things consistent. MapsKt is already imported here, so the only other edit is dropping the EmptyMap import.

The same pattern appears in SwitchFunction, OutlineCache, IntrinsicMeasurePolicy, AgentLoopCoroutine, SpeechCoroutine and MultiplePermissionsContract, and I'll change them together. Some files also need the MapsKt import added. A test should feed malformed input (missing brace, missing colon, non-string value) and check that the result is empty, and feed well-formed input to check the full map still comes out.